The halo correction for star radii should always measure each radius against the largest radius as it stood before any halo was added, so every star is scaled against one fixed reference. Reading the live session value inside the loop risks that reference drifting partway through.

Right now the halo pass reads session.scoreLimit afresh on every row. Each row's psfSamples[row][30] grows by haloCorrection times the radius times the square of radius over scoreLimit, and is then capped at 100. The comment treats scoreLimit as "the largest radius", and the worked example (halo 1, largest 20: 10 becomes 12.5, 20 becomes 40) only holds if that denominator is fixed for the whole pass. I still need to check whether anything in or around this loop can update scoreLimit, for example by tracking the largest corrected radius. If it can, later rows would be divided by an inflated value and get less halo than earlier ones.

Instead of auditing every writer of scoreLimit, I take one snapshot of it before the cancel check and setProgress(25), and use only that snapshot in the formula. The snapshot also states the meaning plainly: the largest radius before halo. The cap at 100 stays as it is. A zero scoreLimit still divides by zero, as it does today. A test should confirm the worked example's values regardless of row order.